Several Robolectric test classes each carry their own copy of the same helpers. One lays out a RecyclerView and returns the view of a row. The other reads the current navigation destination. The copies differ, for example in the screen height used for layout and in names like screen versus destination. Tests should share one version of each helper so that they behave the same and are maintained in one place.

In DocumentsTest, row measures the recycler at 1080 by 1920 and lays it out to match. It then returns the item view from findViewHolderForAdapterPosition, and destination asks the NavController for the current destination id. BillingTest has the same two helpers, but its row lays out to 5000 high and its navigation helper is called screen. QuizTest builds the same 5000-high layout inline for R.id.list_view. With a short 1920 layout, rows further down may never be bound. findViewHolderForAdapterPosition would then return null and the test would fail with an NPE. The taller layout avoids that, so it is the one to keep.

All three classes already extend AppTestBase, so that is the place for protected static row(Activity, int, int) and destination(Activity). I'll use the 5000 height and take Activity, not MainActivity, so any test can use them. Then I delete the private copies and the imports they alone needed: Activity, Navigation, and the MeasureSpec statics in DocumentsTest, plus Navigation and RecyclerView in BillingTest. BillingTest's screen calls become destination. QuizTest keeps its own row(position, id) and delegates to the shared one. Behaviour should stay the same apart from DocumentsTest now using the taller layout. To check, the existing documents, billing and quiz tests should pass unchanged, including taps on the third row.